Cancelling an outgoing share can shut the sender service down while the cancellation is still being processed. Separately, parts of a share that start listening after thumbnail generation has finished never receive the thumbnails. The service should stay alive until cleanup is done, and thumbnails should always reach every consumer.

In `cancelTransfer`, the canceled transfer is added to `pendingCancelTransfers`, a live-update intent is sent, and `stopServiceIfIdle()` runs right away. The cleanup that follows, `removeOutboundTransfer` and `refreshConnection`, may then run after the service has already decided it is idle. I am moving the idle check to the end of that cleanup, after `refreshConnection(transfer)`. I only run it when `sessionId` is null or empty. My reading is that a non-empty session probably means the transfer still belongs to active work that needs the service, though I should confirm how `sessionId` is set on that path. A test should cancel a transfer and check that the service stops only after removal, and does not stop while a session id is present.

The thumbnail stream uses `publish()` and calls `connect()` straight away. The comment there says later subscribers get the same result. With `publish()` that is not true: anyone who subscribes after the single list has been emitted gets nothing, or only completion. Switching to `replay(1)` keeps the shared single run of the work and caches the one emitted list for late subscribers, which is what the comment describes. A test should subscribe after generation completes and still receive the list, with generation running only once.